The UI helper class no longer builds against the current item, equipment, sprite and tile-cell classes, whose fields and methods were renamed. Its tooltip cards for ordinary items also show the wrong text: the description where the name belongs, and another field as the body. Its resource loader looks files up through the class of the path string instead of through the game's own code, so resources in the game package may not be found. The helpers should compile again, draw sprites and item icons in the right place, and show each item's name and description correctly.

The helpers still use the old vocabulary. Sprites are placed with `moveTo`, and the overlap test reads `rc.left`, `rc.top`, `rc.col` and `rc.row` from a `TileCell`. The item card reads `item.frame` for the icon, `item.title` for the body line and `item.description` for the heading. Equipment names come from `getDisplayName()`. The sibling classes now use `setPosition`, `iconId`, `name`, `description` and `getName()`. `Equipment.getName()` keeps the old behaviour: it returns `effectText` when it is set and `name` otherwise. I only need to follow the new names here, and I should not add wrappers that bring the old ones back.

For ordinary items in the tooltip's default branch, the new `Item` base has `name` and `description`, so the heading becomes `item.name` and the single body line becomes `item.description`. The old code put the description in the heading, which was backwards. The equipment branch keeps its `tooltipLines` and `attributeColors`, and it still colours the "需要等级" line red when the role's level is below `requiredLevel`. Only the name call changes. The two card-drawing methods share the same icon code, so both must switch to `setPosition` and `item.iconId`.

For `rectOverlapsBox`, the cell's rectangle is probably now `x`, `y`, `width`, `height`. I will pass those to `rectsOverlap` in the same order the other arguments use. The old code passed column and row counts as a width and a height. That only worked if those fields happened to hold pixel sizes, so I should check `TileCell` to confirm the new fields are pixel extents.

In the resource loader, `source.getClass()` is `String.class`. Resolving a game resource through a system class depends on that class's loader and, for relative paths, on its package. Loading through `UiUtil.class` ties the lookup to the game's own jar. `SoundPlayer` already loads through its own class the same way. Relative paths would now resolve against UiUtil's package, so I still need to check that callers pass absolute paths. The existing `IOException` with the "文件找不到" message still covers a missing file.

I also want a `colorWhite` constant beside the existing colour constants. The card code still writes `0xffffff` inline for now. Other callers that use `moveTo`, `getDisplayName` or the old `Item` fields need a search. `PrizeTable` has already moved to `getName()`.

A test should check four things. The tooltip for a consumable shows its name as the title and its description as the body. An equipment card shows `effectText` when it is present. Tiled and single sprites land at the computed coordinates. `rectOverlapsBox` gives the same answer as calling `rectsOverlap` directly on the cell's bounds.